Right now a seat's business case only tells us whether someone is sitting there or not. An empty seat and a closed seat come back as the same value, and so does a seat marked used with no user. Callers need to tell empty, closed and occupied seats apart, and to spot seats in a broken state.

Today businessCase returns 1 only when mStatus is Used and mZegoUser is non-null, and 0 in every other case. That lumps Empty, Closed and a malformed Used seat into one value. Anything that compares seats or decides what to show can't tell a closed seat from an open one. I'll switch on mStatus and give each real state its own code: 1 for Empty, 2 for Closed, 3 for Used with a user. A Used seat whose user is null or fails isValid, and any unknown status, return 0. Checking isValid, and not just null, fits the seat operations, which probably also judge users by isValid.

The old meaning of 1 was "occupied" and now it means "empty". Every caller that checks for 1 or 0 still needs a look and an update. I'll also update the doc comment. A test should pin down each status: Empty gives 1, Closed gives 2, and Used with a valid user gives 3. Used with a null user, Used with an invalid user, and an unknown status should all give 0.